Broadcast action names such as "com.gartavex.gartavex.REFRESH_BOOKINGS" are typed out as raw strings in many screens, both where they are sent and where they are received. One typo silently breaks a refresh. Every sender and receiver should share one definition, with no change in behaviour.

Right now HostBookingsFragment builds its IntentFilter from the literal "com.gartavex.gartavex.REFRESH_BOOKINGS" and registers the receiver in onCreate. The same literal, plus REFRESH_GOALS, REFRESH_TIMELINE and CLOSE_INTERMEDIATE, is repeated across the activities and fragments that listen, and in the places that send, such as BookingServiceSpinnerActivity and GoalDetailActivity.refreshGoals. Nothing ties senders to receivers except matching text. I am moving these names into shared fields on the Constants class (REFRESHBOOKINGS and the rest) and referring to them from both sides. I am not adding a per-class constant, because that would still leave several copies to drift apart.

The constant values have to stay exactly the old strings. Any sender I don't convert, or any manifest entry, must keep matching. I will check the rest of the project for leftover literals. I also need to confirm that each converted file can reach Constants, probably through an import. A test should pin the constant values to the old strings, and check that a package-scoped broadcast still reaches this fragment's receiver.